The app modules no longer compile against the shared common module. Call sites still reach the student-month flag in GlobalData and the TipsDialog message and content settings in forms the common module no longer offers. Every caller needs to be brought in line so the build works again, with no change in how recharge screens or dialogs behave.

In the NFC recharge success screen, the student-month branch tests `GlobalData.isStudentMonth()` as a function. The tips dialog sets its message with `setMsg`, and assigns `rbtnEnable`, `contentText` and `contentTextColor` as properties. The common module now exposes the flag as a Kotlin property, `isStudentMonth`, which is read and written without parentheses. TipsDialog takes `msg` as an assignable property. The button-enable and content settings no longer resolve as properties, probably because they are now plain setter functions with no matching getter, so Kotlin cannot offer property syntax for them. I will call `setRbtnEnable(false)`, `setContentText(false)` and `setContentTextColor(Color.RED)` directly.

I keep `show()` before those three calls, as it is now, because they probably act on views that exist only once the dialog is shown. The same adjustment is needed everywhere these APIs are used: NfcChargeActivity writes `studentMonth`, HomeMenuAdapter sets the flag, and the refund screens call `setMsg`. Other renamed members, such as the token getter, the refresh time and `setRefundReason`, also need their call sites updated. Tests should confirm the build compiles. They should also confirm that with the flag true, the success screen reads `changeMonth` and `changeYear`, and that the dialog shows the steps text in red with the right button disabled.